The device rules test makes its own devices through the creation service in the main project, and it marks one of them deleted. The main project now comes with seeded devices, Main/1 to Main/4. Making extra devices no longer matches that setup, and when creation is refused the test fails inside its helper. The test should check the predicates and the connection-config rules against the seeded devices. It should cover a KPI that appears from outside, such as another GridVis client adding it. It should also confirm that creating one more valid device is refused as not licensed.

Right now a helper called createdDevice does three things. It looks up the matching IDeviceInformation through Lookup only to fail early if the type is missing. It builds a DeviceConfigInput. It then calls DeviceCreationService.create on the main project and wraps any exception in IllegalStateException. Both tests go through it. predicatesFollowTheDeviceTypeAndConnection creates a UMG604PRO, a KpiDevice and an OpcUaServer. refusesInvalidConnectionConfigs creates a UMG, builds its id with combineDeviceId, and also uses the helper for the "bad host!" case. Since the main project now starts with Main/1 to Main/4, this approach no longer holds. A valid create is expected to be refused as not licensed, so any test that depends on creating devices breaks for reasons that have nothing to do with the predicates.

I'm replacing the helper with two small pieces. The first is seeded(deviceId), which resolves "Main/" plus the id through DeviceService.getById and fails if the device is missing. The second is config(type, connection, host), which only builds the input. Keeping config separate lets me call DeviceCreationService.create directly wherever I actually want to test creation. That means the real exception reaches assertThatThrownBy, with no IllegalStateException wrapper around it. The Lookup of IDeviceInformation has no purpose anymore, so that import goes. I could have kept one create-based helper and caught the licensing exception inside it, but that would bury the behaviour I now want to assert.

For the predicates, Main/1 takes the place of the created UMG. It stays physical, has storage, is without hostname and is assignable in the device list. Main/2 serves as the non-physical device and Main/3 as the one that has a hostname. I'm relying on the seeded data here, and the devices.properties setup probably defines those roles. The KPI has no seeded counterpart. I get it from the main project's lookup as StandInDeviceManager and call addDevice("KpiDevice", "KPI", ConnectionTypes.None, ""), which models another client adding it outside the creation path.

Deletion needs care. Main/1 is shared, and other tests such as the device jobs test query it by name, so calling setDeleted(true) on it could leak into their results. I move the deletion check to the KPI, which this test added itself. I also drop the assertion that a deleted device is not assignable, because the KPI already fails IS_ASSIGNABLE_IN_DEVICELIST before it is deleted, so checking it again after deletion would prove nothing.

In refusesInvalidConnectionConfigs the id becomes the literal "Main/1". The timeout and MBus checks stay the same. The bad-host case now calls DeviceCreationService.create directly and still expects a message containing "Error in connection config for device 'UMG604PRO'", which means connection validation has to fail before any licensing refusal. A new case with a well-formed ModbusTCP host, 127.0.0.5, expects NotLicensedException. The final assertion that Main/1 still reports ModbusTCP confirms that the refused updates and creations did not change its connection type. The imports change to match: ProjectService, StandInDeviceManager, NotLicensedException, IProject and List come in, while IDeviceInformation and Lookup go out.

The test has to pin down several things: each predicate evaluated on the seeded devices and on the externally added KPI, the order in which an invalid config is rejected before the licensing check, and the exact exception type for a valid create. Other tests need the same move away from creating devices, and the device jobs test is already being moved to the seeded Main/1 to Main/4. It still needs a check that nothing else relies on the removed helper.